Every Robolectric activity test class currently repeats the same code to start the fake content server before each test and stop it afterwards. The list screens also lack tests for the timeout dialog's retry path. Dialog waiting should be consolidated too, so that new timeout-retry tests stay short.

Right now SplashAndHomeTest, FaqActivityTest, CueCardActivitiesTest, EssayActivitiesTest and PdfListActivityTest each keep a private ContentApiServer field. Each one also has @Before and @After methods that call ContentApi.start() and server.stop(). PdfListActivityTest additionally restarts the server by assigning ContentApi.start() to its field, and it polls ShadowAlertDialog.getLatestAlertDialog() by hand. I want ContentApi to become a base class that owns the server field, the start and stop lifecycle, and an awaitAlertDialog(previous) helper that waits for a dialog other than the one passed in. With that, each test class just extends ContentApi. I prefer this to a JUnit rule because the tests need to stop and restart the server in the middle of a test. A protected server field and a callable startServer() make that direct.

For SplashAndHomeTest that means dropping the field, the lifecycle methods and the now-unused imports. The static helpers such as await and pullToRefresh probably stay static and keep working. A retry test should stop the server, launch the activity, and check that the dialog message is "Timeout please try again". It then restarts the server, clicks the positive button, and asserts that items reload with the page back at 1.